Saving the occupation in AiyoZy_Activity overwrites the user's public nickname with their regular nickname and resets their language to Chinese. Saving one profile field should resend every other field exactly as it was. Otherwise users silently lose settings they never touched.

AiyoZy_Activity builds the User_UpdateData_Servlet request by resending all profile fields along with the new work value `s`. Today it passes `nacheng` as both `user_name` and `user_openname`, and it hardcodes `user_language` to "zh". So a user with a distinct public nickname or a non-Chinese language loses both after editing their occupation. The fix is to send `user1.user_open` for the public name and `yz` for the language, so the stored values round-trip unchanged. The same copy-paste bug sits in AiyoBq_Activity, and LabelActivity has the `user_openname` half of it (it already sends `yz` for the language), and those need the same correction so that no editor clobbers these fields.

I still need to check that `yz` is set from `user1.user_language` before this request is built, the same way the other fields are. This request isn't URL-encoded and only swaps spaces for %20, unlike AiyoBq_Activity, which uses encodeParam. I'm leaving that as it is. A test should edit the work field and then confirm that the public name and language the server receives match what was stored before.